The time model API around the playback clock uses names that mislead. In the live source, getDuration returns the current time. startTimeAt and finishTimeAt are really conversions between range time and clock time. formatMinimum and formatMaximum format the range bounds. The speed field is called stepCount. The clock's own methods have the same problem, for example getFirstDate and getLabelText. Anyone reading the chart or player code has to guess what each call means. The names should say what the methods do, with no change in behaviour.

Right now LiveSource keeps setSpeedLevel's value in a field named stepCount. Its getDuration hands back currentTime. startTimeAt and finishTimeAt both just set scratchTime to the given millis, because model time and absolute time are the same for a live source. formatMaxDuration and formatDuration format endTime and currentTime. formatMinimum and formatMaximum print the range bounds, or "--" when the owner has no range set. In TimeSpanModel the same two conversion methods subtract and add the range start, so they convert between absolute track time and elapsed clock time. They do not produce start or finish times. I'm renaming each one after what it returns: getDisplayTime, toClockTime, toTrackTime, formatEndTime, formatCurrentTime, formatRangeStart, formatRangeEnd, and speedLevel for the field.

Renaming only LiveSource would break the build, so the TimeModel interface, TimeSpanModel and PlaybackClock's delegating methods have to move with it. Any other implementations of the interface probably need a look too. The clock's wrappers get matching names, such as getCurrentTime, toTrackTime and getCurrentText. Callers like CurveChart need updating as well. stepCount is public, so any direct reader of it must change too. Every method body stays as it is, so nothing should behave differently. A test should check that the conversions still round-trip through the range start, that the live source still returns millis unchanged, and that the range formatters still give "--" when no range is set.